The pick-filter popup adapter only accepts a non-null list, but the filter windows that build it sometimes hold their row data as a nullable list, so those call sites don't compile without forced unwrapping. The adapter should accept a possibly-missing list.

PickFilterWindowAdapter declares its data parameter as a non-null List<PickFilterEntity<Any>> and passes it straight to BaseRecycleAdapter. The rest of the work-type and city filter code is being retyped around PickFilterEntity and AddressEntity, and more of it carries nullable lists. Any caller that has a List<...>? would have to add !! just to build the adapter, which would crash on a missing list instead of showing an empty popup. The fix is to make the parameter nullable and pass it through unchanged.

This only works if BaseRecycleAdapter's constructor accepts a nullable list. That is probably true if it is Java, but I still need to check it, and check that its item count and bind paths treat null as empty. The shared selection flag and row binding in this adapter stay the same. A test should build the adapter with null and confirm it reports zero items without throwing.